Callers open the login, feedback and create-score screens through numbered launcher names such as `LoginActivityV1.start4`, `FeedBackActivity.start3` and `CreateScoreActivity.start2`. The suffixes carry no meaning and make call sites hard to read. Every caller should use a plain `start` entry point with the same behaviour.

In this dialog the click handler sends users without a stored uid to login via `LoginActivityV1.start4(context)`. Users who have one get a "developing" toast. The feedback row calls `FeedBackActivity.start3(context, bean.getUrl())`. Both paths then dismiss. The numbered suffixes say nothing about what differs between overloads, so they are noise. I'll rename the launchers to a plain `start` on each activity instead of adding aliases beside them. Aliases would leave two names for the same entry point, and the numbered ones would keep spreading.

Renaming means every caller must move together. Besides this dialog that includes the other action and info dialogs, `TunerActivity`, `PersonActivity`, the product activities, `CommonUtils`, `ActionView`, `IndexV2Fragment` and `ZhengrenActivity`. I still need to check that each activity's new `start` doesn't clash with an existing overload of the same parameter types. `CreateScoreActivity` in particular may already have another `start`. Behaviour must not change: the null-user check, toast and dismiss order stay as they are. A test should confirm that tapping login or feedback launches the same intent extras as before.